On the comment details screen, liking the first reply behaves like liking the main comment: the whole page reloads instead of just that reply updating. Tapping the main comment's like or delete/report control before the comment has loaded can crash the screen. Also, the first reply in the list still shows its top divider line, which should be hidden. Liking the first reply should update only that reply, taps before loading should be harmless, and the first reply's divider should be hidden.

The like callback getCommentArticleSuccess uses the position argument in two ways. According to its comment, position 0 is what the header like sends and it triggers a full reload. Any other value is an index into repliesBeanList and is updated in place. Index 0 is also a real reply, so liking the first reply runs the header branch. The fix is to give the header a value that can never be a list index. I will have mIvZan send -1 and make the callback test for -1. Reply indexes stay as they are. This is simpler than adding a separate callback or flag, and it keeps the presenter's payOrder signature as it is. I should check that no other caller passes 0 meaning "header".

The mIvZan listener and the header delete/report click both read commentsBeanResponse directly. That field is probably filled only after the details request returns, so an early tap throws a NullPointerException. An early return when it is null is enough. The user can tap again once the data arrives.

The divider check compares helper.getAdapterPosition() to 0. With a header attached, adapter positions for items start after the header, so no item ever has position 0 and the first reply keeps its line. Comparing against getHeaderLayoutCount() handles both cases, header or no header. Tests should check three things. Liking reply 0 updates that item without resetting startIndex/endIndex. Liking the header still reloads. Tapping before load does nothing.